The node painters' color accessors have names that say the opposite of what they return. The one called like a "fill color" getter actually returns the bounds' line color. The "outline color" resolver actually returns the bounds' fill color, darkened when highlighted. Local variables, comments and Javadoc repeat the confusion. That makes the painting code hard to read, and it is easy to override the wrong hook in a subclass. I want the accessor names, local variables and documentation to say which color is the fill and which is the line. Painting output must stay exactly the same.

In the bevel painter I read `outline` from resolveOutlineColor, which is really `shape.getFillColor()`, darkened when highlighted. I read `fill` from getFillColor, which is really `shape.getLineColor()`. When `outline` is non-null the painter fills the bottom rounded half with it. It then fills the top half with a gradient blended from the secondary color or a flat blend, strokes with `fill` (falling back to `outline`) and returns. Only when `outline` is null does it draw an inset rounded rectangle in `fill`. The logic is right, but every name in it is inverted. Anyone reading "if there is an outline color, fill with it" will suspect a bug that isn't there.

The cause is in AbstractNodePainter. getFillColor returns the line color, and resolveOutlineColor reads the fill color. There is also a resolveStrokeColor that simply delegates to getFillColor, so one line-color lookup goes through two names. I could just fix the Javadoc, but the wrong names would stay at every call site. Instead I rename so the base class has one line-color resolver, resolveStrokeColor, holding the body that returns `getLineColor()`, and the duplicate delegate goes away. The fill-side resolver gets a name that says fill. In the bevel painter I swap the local names to `fill` and `line`, and the comments follow. Behavior must not move at all. The control flow stays the same with only names swapped: the early-return branch is keyed on the fill color, and the fallback branch on the line color.

The dangerous part is overrides. ShapePainter overrides resolveOutlineColor to apply depth shading. If I rename the base method and miss the override, it becomes an unrelated method and the shading silently stops. So its signature, its `super` call and its comments must move together, and so must its square-stroke path. The same goes for NodeCellPainter, ShinyPlateNodePainter, resolveBasePaint and createGradientPaint, which call the old names. There are probably other subclasses or callers elsewhere in the project that still need a search. Anything external that overrides getFillColor would also lose its override, so that needs a look too.

A test should pin down the colors actually painted for each case. With a fill color set, the bevel painter paints the fill, darkened when highlighted, and strokes with the line color, or the fill color when no line color is set. With no fill color but a line color, it draws only the inset outline in the line color. ShapePainter depth shading should still darken the fill by 20 per depth level, clamped at 0, after the rename.